The invoke method of EventHandler names its single parameter `o`. This is a one-letter name, and it says nothing about what the handler receives. The sibling Function1 handlers are being tidied to use descriptive names at the same time. I want EventHandler's parameter to get a meaningful name that matches theirs. The code will then read consistently across the handlers and is easier to follow. Behavior must stay exactly the same.

EventHandler.invoke takes one Object, `o`, and switches on `this.type`. In case 0 it casts `o` to ApiEvent and launches work on the component scope. In case 1 it casts it to ContentRequest and routes it through the content request handler with the flag true. The default case casts it to SessionEvent and launches a SessionEventBlock. Each branch immediately casts the parameter, so its name matters only for readability. I am renaming it to `value` because ResultHandler, NavigationHandler and OpenSearchResultReference use that name for the same Function1 slot. That gives one convention across these handlers, rather than a mix of `o`, `p0` and `value`.

The rename touches only the parameter and the three casts that read it. The local names (apiEvent, contentRequest, sessionEvent) are already descriptive, so I leave them alone. The `"it"` strings passed to checkNotNullParameter also stay as they are. Those strings show up in exception messages, and changing them would change observable text. This is a pure rename, so no behavior changes. Existing tests of the three branches should keep passing as they are. It would be useful to have a test that confirms each `type` value still dispatches to its branch and that a null argument still fails the not-null check with the "it" message.